DisposableManager uses opaque types and method names (`a`, `b_2`, `c(...)`) for its RxJava disposables. That makes the class hard to read and keeps it out of step with the callbacks and token manager. It should use the standard RxJava 2 API names, with unchanged behaviour.

DisposableManager keeps a HashMap from a tag object to a per-tag container typed as `a`. `addDisposable(tag, disposable)` takes a `b_2`. It returns early on a null tag. Otherwise it looks up the container, creates one and stores it if missing, and calls `c(...)` to add the disposable. From how they are used, `a` is probably RxJava's CompositeDisposable, `b_2` is Disposable, and `c` is `add`. Nothing in the names says so, though. Neighbouring code (ResponseCallback, DataCallback, BaseTokenManager, AboutDialog) is moving to `io.reactivex` types at the same time, so this class has to match or the signatures won't line up.

I'll swap the imports, the map's value type, the parameter type and the `add` calls. The null-tag guard and the create-or-append logic stay as they are. The rest of the class, probably a clear or dispose-by-tag method, still needs a look for other obscure calls such as `a()` standing in for `isDisposed`. Callers that pass `b_2` need a look too. A test should pin two things: repeated adds under one tag share one container, and a null tag is ignored.